Across the app's fragments, activities and the history adapter, every view lookup through findViewById is wrapped in an explicit cast to TextView, ImageView, RecyclerView, SwipeRefreshLayout, Button and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings that hide more useful ones. The codebase should be free of these redundant casts, with no change in behaviour.

In the history list fragment, onItemClick looks up the title, content, date, index and icon views on the clicked row, and onCreateView looks up the RecyclerView and the SwipeRefreshLayout. Every one of these lookups carries a cast. findViewById now returns a generic type that is inferred from the assignment target, so each cast is redundant. I drop the casts and keep the declared types. That way the inferred type stays the same and nothing that runs differs. The same pattern appears in ScanHistoryFragment, ScanHistoryAdapter's view holder, DirectInputFragment, WebViewActivity and LicenseActivity, so I clean them all up together rather than leave the codebase mixed.

There is one edge case to watch: a call result used directly, with no typed variable to infer from. In DirectInputFragment the search and memo buttons are cast to Button only so that setOnClickListener can be called. That method exists on View, so the bare result works, and the Button import becomes unused and should go. A wrong ID-to-type pairing would still fail at runtime as a ClassCastException wherever the result is assigned to a typed variable, same as before, so behaviour is unchanged apart from the two buttons, which are no longer checked against Button. No new test is needed. A build plus the existing UI flows (history click, swipe refresh, the direct input buttons) should behave exactly as before, and lint should no longer report the redundant casts.